Gallery notifications never carry their publisher dossier ID, because the field is always read as empty. Separately, the loading dialog can stay on screen when the server returns a response that isn't valid JSON. Both should behave properly so notifications link to the right dossier and the UI never hangs.

When the inbox rows are copied into the details array, every field is looked up by its own key except PublisherDossierId. That one is fetched with an empty-string key, so map.get("") returns null, or whatever sits under "". Any dossier lookup downstream therefore fails. The fix is to read it with the "PublisherDossierId" key, matching how the neighbouring fields are read. I still need to check that the map populated from the database or JSON really stores the value under that exact name.

In the response handler, new JSONObject(result) runs before dialog.dismiss(). If parsing throws, the dismiss is skipped and the dialog stays up. Moving the dismiss ahead of the parse means it runs even when the parse throws. A finally block would cover more failure paths, but reordering these two calls is enough for this parse. A test should feed malformed JSON and assert the dialog is dismissed. It should also check that a row with a PublisherDossierId comes through populated.